The RF energy info screen computes its fill percentage with more type casting than it needs, which adds noise to an already dense drawing routine. Tidy that expression while keeping the displayed percentage exactly as it is today, including when the maximum is zero.

In drawelements, the second text line shows the fill percentage. It casts both energy and energyMax to float, divides, multiplies by 100f, and passes the result to format. When energyMax is 0 it shows 0f instead. Java's binary numeric promotion widens the divisor to float as soon as the dividend is a float, so the cast on energyMax does nothing. I am dropping only that one. I keep the cast on energy, because removing both would probably turn this into integer division, and every non-full value would truncate to 0. The zero guard stays as it is, so an empty maximum still shows 0 rather than NaN or infinity.

Nothing else in the method changes. That includes the RF line, the text field positioning and the comment about its vertical offset. The change should not alter behaviour. A test should therefore check that the formatted string stays the same for a few cases: energyMax equal to zero, a half-full store, a full one, and values where float rounding is visible in the output.